The screen classes no longer agree on how they reach the shared application object or on what their per-frame methods are called. Some still go through GameMain.instance or GameController.instance, while others already use App.instance. Key, update and paint methods go by handleKey, onUpdate and drawPanel, so the screens do not line up with the canvas-driven screen contract. The splash screen's music-off path also touches a SoundManager field that needs to match the sound manager. Every screen should use the single App entry point and the common key, update and paint names.

SplashScreen reads logo image offsets from GameMain.instance.world, draws its icon through GameMain.instance.world.drawIcon, and switches to screen 2 via GameMain.instance once the user picks whether music is on. Its key handler is called handleKey. SlidingPopup already goes through App.instance, and HelpScreen2 goes through GameController.instance, so the screens reach what is probably the same singleton under three names. I am making App the one owner. The screen contract, driven by GameCanvas, takes keyPressed(int), update() and paint(Graphics), so handleKey becomes keyPressed here and in the other screens, and onUpdate and drawPanel become update and paint.

I am keeping the behaviour the same apart from the music-off branch. Both branches still set musicPlaying, assign SoundManager.getInstance() to App.instance.music and switch to screen 2. On the off branch, the static write moves from SoundManager.position to SoundManager.volume. The comment above it still talks about rewinding the shared sound position, so that comment needs a look to check it still describes the write. Elsewhere, calls to start(), create() and play() on the sound manager become resume() and getInstance(). Those have to line up with what SoundManager actually exposes, so that class needs checking.

Every remaining reference to GameMain or GameController in the other screens has to move to App as well. GameCanvas has to call keyPressed, update and paint. A mismatch would show up as a compile error, so a clean build is the first check. After that, a test should pin down the splash choice. Choosing music on should leave musicPlaying true and land on screen 2. Choosing off should leave musicPlaying false, set SoundManager.volume to 0, and also land on screen 2.